In three-player Hearts, resetting the deck deals one card too few: the deck is already cut to 51, and adding it to the pack drops another. Automatic drops should also pick cards the same way the Hearts table's own turn logic does.

Today addCardsToPack treats a non-positive count as the whole deck, this.numCards * 4, and then always subtracts one when numPlayers is 3. CardGameTable.resetDeck passes deckCards.length, which rebuildHand has already cut to 51, so a reset ends up with 50 cards. I only subtract when the count still equals the full this.numCards * 4. That keeps the non-positive path at 51 for three players and leaves an already-trimmed 51 alone. A count of 52 passed in on purpose would also be trimmed, which is what three players need. The four-player path stays the same.

pickTurnAction builds a HandPlayStrategy over handCards and returns chooseDrop while isWaitingDrop(). I move that body into an override of autoDropSeat and have pickTurnAction call it, so both paths share one choice. The base's setTurn now sets currentPlayer, and HandPlayStrategy no longer removes the card from moveList. Tests should check that a three-player reset gives 51 cards, a four-player reset gives 52, and an automatic drop returns the strategy's choice.